The network-bound resource base class and several callers use RxJava and Android annotation names that are hard to read: single-letter operators and types like `ab`, `e_2` and `g`, and annotations like `@ac` and `@af`. It is not obvious which call subscribes, which emits data and which emits an error, because data and errors both go through the same `a` call. The code should use the standard, self-describing RxJava 2 and support-annotation names throughout. Behaviour must stay exactly as it is, so reviewers can reason about threading and error flow.

Today the class holds a subject of type `e_2<T>`, created with `e_2.a()`. In the constructor it asks `loadFromCache()` for an observable. If there is one, it chains `.c(b_2.b()).a(a_2.a()).b(...)` with two `g` consumers. The data consumer passes the cached value to the subject and then fetches from the network when `shouldFetch` agrees. The error consumer falls back to `fetchFromNetwork()`. If there is no cache, it fetches directly. `fetchFromNetwork` runs the same operator chain on `createCall()`. It emits through `saveResultAndReInit` before `saveCallResult`, and sends failures to `onFetchFailed`, which calls `subject.a(t)`.

The problem is readability. The names of the types, operators and annotations are unclear. Worse, `a` is overloaded. On the subject it means both "emit item" and "emit error". On the observable it is the observe-on step, and on the scheduler holder it returns the main-thread scheduler. You can only tell which overload runs from the argument's static type. That is exactly where a reader misjudges the error path.

I am replacing each name with its standard RxJava 2 and support-library equivalent. `e_2` becomes `PublishSubject`, `ab` becomes `Observable` and `g` becomes `Consumer`. The `.c(...)`, `.a(...)` and `.b(...)` steps become `subscribeOn`, `observeOn` and `subscribe`. `b_2.b()` is the IO scheduler, and `a_2.a()` is the Android main-thread scheduler. The annotations map as `@ac` to `@MainThread`, `@af` to `@NonNull`, `@ag` to `@Nullable` and `@av` to `@WorkerThread`. I considered a local wrapper or alias layer with clearer names, but that adds indirection and leaves two vocabularies. Using the library's own API means the code reads like any RxJava 2 code.

The delicate part is each `a(...)` call on a subject. In `saveResultAndReInit` and the cache consumer the argument is a `T`, so it becomes `onNext`. In `onFetchFailed` the argument is a `Throwable`, and overload resolution already picks the error method, so it becomes `onError`, not `onNext`. Getting this wrong would silently turn errors into items or fail to compile. I also keep the existing ordering: the item still reaches the subject before `saveCallResult`, and a cache failure still falls back to the network instead of erroring the subject. The default `shouldFetch` of true still means a cache hit is followed by a network call. The constructor still calls overridable methods before subclass fields are set. I am not touching any of that here.

Callers need the same treatment. In the search and detail view models, `e_2.a<...>()` becomes `PublishSubject.create<...>()`. `result.a(it)` on a response becomes `onNext`. `result.a(Throwable(...))` and the throwable consumers become `onError`. The image saver's chain becomes `subscribeOn(Schedulers.newThread())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Other files probably use the same names, and I still need to search the project for remaining imports of these packages.

A test should pin down the unchanged behaviour. With a cache that emits, subscribers see the cached value and then the network value. With a cache that errors, they see only the network value and no error. When `createCall` fails, the subject terminates with that throwable through `onError`. On the view-model side, a non-success code in search, or a missing body in detail, should reach subscribers as an error, not as an item.